The article detail screen still calls the old comment-service and login-manager method names, while the service layer is moving to film-specific names such as `clickLikeFilm`, and `isLoggedIn` is already used elsewhere. The screen should use the current names so it builds and keeps working.

`ArticleDetailPresenter` does two things that depend on these names. When it builds `commentsRequest` (target type "ARTICLE", page size fixed at 20), it asks `LoginManager.getInstance().isLogin()` to decide `NEED_LOGIN`. When the user likes an item, it sets the like status and count locally, then calls `commentService.clickLike(hashCode(), likeRequest, …)`. Other callers are moving to `clickLikeFilm` on the comment and like services, and to `isLoggedIn` on `LoginManager`. If this presenter keeps the old names, it probably stops compiling once the old methods are gone.

I am only renaming the calls. The request object, the `hashCode()` tag and the `MtopResultListener<BaseMo>` with its `hitCache`/`applyCache` handling stay the same. I am not adding an article-specific method or a compatibility shim, since every other caller also uses the film-named method. The optimistic like update before the request stays in place. I still need to check that `clickLikeFilm` on the comment service accepts this request type and listener. A test should confirm that `NEED_LOGIN` follows the login state and that liking still sends one request tagged with the presenter's hashCode.